File downloads through HttpService misbehave. A successful download reports "Success" to the listener twice, once on the OkHttp worker thread. The saved file and the HTTP response are left open. Calling the download with no listener crashes the app, whether the device is offline or the request goes through. A successful download should be reported exactly once, on the handler's thread. No file or response should stay open, and a null listener should be tolerated.

Right now the download callback writes the body to the file output stream and then calls serverEventListener.onResponseReceived("Success") directly on the OkHttp worker thread. It then also sends a Message with arg1 = 1 and the listener as obj to the static handler, so the listener hears about success twice, and one of those times is off the handler's looper. I'll drop the direct call and keep the message, since that is the path the error case already uses. Nothing closes the response or fos, so the file stays held open. I'll add a finally that closes the response and closes fos when it isn't null. The non-successful branches here and in the earlier request path post a failure without closing the response, so they get a close too. The fos.close() in finally can throw, so I need to check that the enclosing method is allowed to throw IOException.

A null listener fails in two places. The offline check calls onResponseFailed on it without a guard. The outer else branch, which is probably the one reached when there is no listener, posts onResponseFailed on it anyway. In that branch there is nobody to tell, so I'll just close the response. Tests should check two things. A successful download yields exactly one "ok:Success" once the main looper idles, and the saved file no longer shows up among the process's open descriptors. A listener-less download followed by a normal one still reports success.